The onboarding slider screen and its view model don't agree on types. The view model builds its pages from a separate banner type and a slider state class. The screen and its state expect the onboarding page model and the UI slider state. As a result the intro video plus image banners can't reach the screen. The two sides should use one page and state model so the slider renders the video first, followed by the loaded banners.

OnboardingViewModel currently builds its page list from `banners.BannerItem`. It adds a `BannerItem.Video` with the intro video URL first, then maps each loaded `ImageBanner` to `BannerItem.Image(zoneUrl)`. It folds the list into `onboarding.OnboardingSliderState`. The screen, however, renders `OnboardingPage` values out of `UiOnboardingSliderState` and now takes this view model directly. So the view model has to produce exactly those types. I'll alias the imports, `OnboardingPage as BannerItem` and `UiOnboardingSliderState as OnboardingSliderState`, rather than renaming every use in the file. That keeps `withBanners`, the `mapBanners` signature and the state plumbing untouched. Only the constructors change: the video becomes `ContentPage(url)` and images become `ImagePage(zoneUrl)`.

The ordering stays as it is: video first, then banners in returned order, with only `SliderSecondScreen` requested. Elsewhere the screen needs to read `stateFlow` and call `completeFirstLaunch`. The state's button probably needs the new `NorsaniaButtonState` field names. The old banner and state types may have other users, which still needs a look. A test should pin down that the first page is a `ContentPage` with the video URL and that the image pages follow in order.